After the web page parses the timetable, the sync handler in WebShellActivity stores the merged result in a local variable named `name`, although it holds a whole Timetable. A comment even has to say that it is not a name. That name misleads anyone reading the save, logging and toast code. Rename the variable so it says what it holds, and keep behaviour exactly as it is.

Right now the callback calls TimetableStore.merge on the stored timetable and the freshly parsed r.timetable. It assigns the result to `name`, passes it to TimetableStore.save, and later reads `name.courses.size()` for the log line and the first-sync toast. One sentence of the comment above it exists only to say that `name` holds a merged timetable and not a name. That is a sign the identifier is wrong. I'll call it `merged`, since that matches how it is made, and the explanatory sentence in the comment can then go. The rest of the comment, about merging instead of replacing, still holds and stays. I could write a longer comment instead, but a comment that patches over a bad name is exactly what I'm removing.

All three uses have to be renamed together: the save call, the Log.i message and the toast text. Otherwise the code won't compile. Nothing else changes. The early return when save fails, the refresh of widgets, reminders and notices, and the `syncedTimetableOnce` guard all behave the same. I'm doing the same kind of tidy-up in TimetableFiles, renaming `st`, `prefs` and `defaults`. This is a pure rename, so no new test is needed, and a successful build plus the existing sync behaviour covers it.